The constructor parameter names used by the helpers that build `UserInfoViewModel.FriendUiModel` states do not match the names the UI state class and its consumers now expect. The group-member detail result handler should write its member and error states under the agreed names, so the screen gets its data again.

In `applyGroupMemberDetail`, a successful `HttpHelper<Member>` result sets `viewModel.member` and then replaces `_uiState` with `FriendUiModel(friend = result.data)`. An error whose message contains "不在此群" falls back to a `Member(TeamRole.Normal.role)` under that same `friend` argument. Any other error passes the possibly null exception message as `userIsHaveError`. The other result helpers are being moved to a single naming scheme, for example `showUserError`, `showError` and `user`. These old keywords probably no longer exist on `FriendUiModel`, so I rename them here too: `friend` becomes `getGroupMemberDetail`, and `userIsHaveError` becomes `showUserError`.

The branch structure stays as it is, including the not-in-group fallback. A null error message still reaches `showUserError` as null. Each branch still replaces the whole state object. I still need to check `FriendUiModel` and the fragment or activity that observes it, so they read these fields. A test should check three cases: success sets `getGroupMemberDetail` and `member`, the not-in-group error yields a Normal-role member, and any other error sets `showUserError`.